The quote snapshot on text messages exposes its numeric id as a "message id", but every caller uses it as the sender's uid. It is compared with the current uid, passed to display-name and group lookups, and mapped to senderId when building reply messages. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

QuoteInfo stores a long called messageId, set from the constructor's first argument and read through getMessageId(). isValid() requires non-empty text and an id above zero. The callers treat the value as a user id. ReplyBarController compares it with ChatHistoryStore's current uid and passes it to GroupInfoFacade.getTextOf and RequestDispatcher.getDisplayName. ChatMessageUtils and MessageListAdapter hand it to resolveDisplayName. CpReplyMessage.fromReplyInfoBean maps it into senderId. The name simply disagrees with its use.

I'll rename the field to senderId and the accessor to getSenderId. I'll also reword the isValid comment and update the javadocs that cite the getter. I'm keeping a pure rename rather than adding a second accessor, since that would leave the wrong name around to be misused. The zero-or-below check and the constructor signature stay exactly as they are. Other callers of getMessageId beyond these probably exist and must be swept too, or compilation fails. A test should confirm isValid still rejects empty text or an id of zero, and that getSenderId returns the constructor id.